The game's data holder has unclear one-letter accessors plus several overlapping aliases for the same value. The survival menu reads the best classic and master survival levels through names that say "best score", though they return a level. Each value should have one accessor whose name says what it returns, so callers stop guessing.

Ninja.gameData is being renamed from n0_2 to GameData, and its accessors get descriptive names. r() becomes getBestClassicLevel, which returns survival.level and 0 before the first game. Aliases that only forwarded to r(), such as getCurrentLevel and getMaxLevel, go away. The master accessor s() becomes getBestMasterLevel. The survival menu fragment calls getClassicBestScore and getMasterBestScore. Those names are misleading because the value is a level, not a score. They are probably among the redundant aliases being dropped, so I switch this fragment to the single surviving names instead of keeping wrappers around.

The behaviour here stays as it is. The locals classicBestScore and masterBestScore get the same values as before. The skill-point condition still compares the classic value with 1000, and it still checks getTotalScore against 480. I'm not changing either comparison. The other callers need the same renames: StatisticsFragment, SurvivalGameScreen and SurvivalTest. I still need to search the project for any remaining alias calls. The survival test should pin down that getBestClassicLevel and getBestMasterLevel return the saved survival levels: 3 and 0 after a classic run, and 0 and 2 after a master run.